The Qobuz search results show no usable name for artist and playlist rows. The adapter reads a name field, but artist and playlist items now carry their display name in title, as other item types do. Search results should show the artist's and playlist's name again in both row layouts that display them.

In getView of SearchResultAdapter, rows are built per item type inside the fix == 1 and fix == 2 branches. For ArtistItem and PlaylistItem, each branch sets holder.title from the item's name field. The models now probably expose the display text as title rather than name, consistent with PlaylistAdapter2 already using playlist.title. So these four reads are stale and need to point at title. I'm switching the field rather than adding a name accessor back onto the models, because that would keep two fields for one value that could drift apart. The fix == 3 branch and the ArticleItem cases still need a look to confirm they don't read a renamed field too.

Other adapters are being moved to renamed members at the same time, such as ownerName in PlaylistAdapter2 and ModelUtil.toTimeString in MscSearchAdapter, so callers elsewhere probably need the same sweep. A test should bind an ArtistItem and a PlaylistItem under fix 1 and fix 2 and check that the title text equals the item's title.